The QR scanner's viewfinder can crash while a scan is running. Points found by the decoding work are added to the collection of possible result points at the same time as the view iterates over that collection to draw them. This can throw a concurrent-modification error or draw stale data. Adding points and drawing them need to work safely together, so scanning never crashes and the overlay shows the current points.

Right now onDraw takes local references to possibleResultPoints and lastPossibleResultPoints. It stores the current collection as lastPossibleResultPoints and loops over both collections, drawing circles with canvas.drawCircle. Meanwhile addPossibleResultPoint simply calls possibleResultPoints.add(point). That call probably comes from the decode thread rather than the UI thread. If it is, an add can land while the enhanced-for loop is iterating, and the plain collection then fails or is corrupted. The possibleResultPoints field is also reassigned in onDraw without any visibility guarantee across threads.

I want a small fix that fits the existing structure. I will make possibleResultPoints volatile so a reader on either thread sees the latest reference. I will lock on the collection instance itself: in addPossibleResultPoint I read the field once into a local and synchronize on that local before adding. Reading it once matters. If I locked on one instance and then added to whatever the field points to by then, the lock and the add could hit different objects. In onDraw I wrap each loop in a synchronized block on currentPossible and on currentLast, which are the same instances the adder locks. Swapping in a concurrent collection would also work, but keeping the field type and constructor unchanged avoids touching allocation code elsewhere. The iterations are short circle draws, so holding the lock briefly on the UI thread is acceptable.

One edge case: a point can be added to a collection just as it rotates into lastPossibleResultPoints. It then shows at half radius, which is harmless. A test should call addPossibleResultPoint repeatedly from a background thread while drawing repeatedly, and assert that no ConcurrentModificationException is thrown.